The daily meal total in the statistics is wrong when a day's entries were recorded in different meal units. All values are added up as stored and then converted once, as if every entry used the unit of the day's last entry. Each entry should instead be converted from its own unit into the configured display unit, so mixed-unit days give correct totals.

Right now getMealTotalFromCursor walks the cursor and adds up the raw mahlzeit_wert of every non-null row. It remembers only the mahlzeit_einheit of the last such row, then converts the summed value once from that unit into MahlzeitEinheit.getInstance().get(context). If a day has one entry in one unit and another in a different unit, the earlier entries are converted with the wrong factor. With no rows it passes unit 0 and a total of 0, which only works because zero converts to zero.

The fix is to convert every row with Util.getInstance().convertMahlzeit, using that row's own unit and the configured unit, and add the converted values together. Converting once at the end cannot be corrected for mixed units, so per-row conversion is the only sound approach. The empty case simply returns 0 and no longer needs a default unit. Rows with a null mahlzeit_wert are still skipped. I'll update the Javadoc to say each value is converted from its own record's unit. A test should record two meal entries on one day in different units and check the total in the configured unit. A single-unit day should give the same total as before.